When a documentation lookup fails, the screens never leave their loading state. This happens on the product documentation screen and on both tabs (application and product) of the installation kit screen. A guest who opens a product or kit whose documents cannot be read sees the spinner keep turning with nothing else happening. A failed lookup should end the same way as a lookup that found nothing: hide the progress indicator and show the matching "not found" panel. The user then knows there are no documents to show rather than waiting indefinitely.

Each of the three lookups has an error callback that does nothing. These are the one in DocumentationActivity, the one in ApplicationDocumentationFragment and the one in ProductDocumentationFragment. When the request fails, nothing hides the progress view and nothing shows a result panel, so the screen sits in its loading state. The success path already has a way to handle an empty answer, noResult(). I expect it hides R.id.progress and shows the relevant not-found container, but I still need to check that it does exactly that in each class.

The smallest correct fix is to call noResult() from each onError. I could build a separate error panel or show a toast with the message, but the task only asks that a failure look like an empty result. Reusing noResult() keeps one path for "no documents" and adds no new layout or strings. The callbacks differ in signature: one takes an Exception, one a String, and the fragment's callback takes an Exception named exception. That doesn't matter here because the error value is ignored. I also need to confirm that noResult() is safe to call after a fragment detaches. That is probably already handled wherever the empty case runs.

The test should use fixture data whose documents cannot be read, here product 1009 and application 7009, signed in as a guest. It should start DocumentationActivity and wait until container_document_not_found is visible with the progress view gone. Then it should open DocumentationActivityTwo with an ApplicationDocumentation kit passed as the "Application" extra, plus the is_application and is_guestaccount extras set as the scan screen does. It should check container_application_not_found, then switch to the product radio button and check container_document_not_found. That covers all three fixed callbacks.